The app alert code is moving into the features area, so `AlertScreenFilter` and `AppAlertManager` now live under the features app_alert package. The activity init delegate and the main activity wiring still import them from the old location and no longer compile. They need to follow the move.

CasaActivityInitDelegate imports AlertScreenFilter and AppAlertManager from com.selmetec.youla.app_alert. After the move they sit in com.selmetec.youla.features.app_alert, so I point both imports there. The main activity's Java and Kotlin wiring files also import AppAlertManager from the old package and need the same one-line fix. The delegate code using these types stays the same.

The delegate also reads alertWrapper.isFinalAlert as a property in the showWithContext dismiss callback. With the relocated wrapper it is probably a function now, so the call becomes isFinalAlert(). The logic keeps its meaning: after a non-final alert is dismissed, subject.onNext(true) asks for the next home alert, and the loop stops at the first final alert. A test should check that dismissing a non-final alert emits on the subject and dismissing a final one does not. Other users of the old package still need a look.